Several view fields in the recipe editing activity have numbered names that say nothing about what they are. Examples are mCheckBoxEditRecipe_1, mCheckBoxEditRecipe_4, mRadioBtnEditRecipe_2, mRadioBtnEditRecipe_3, mClEditRecipe_1_1 and mRlEditRecipe_1. The last-but-one is a TextView, yet its "Cl" prefix suggests a ConstraintLayout. Anyone reading the save logic has to look up the layout to learn which box is the terms agreement and which flag gets sent. Each field should be named for its role: accept-terms checkbox, row and label, show or hide user name, and quick publish. Behaviour and layout IDs must not change.

Today the activity binds six views under numbered field names. mCheckBoxEditRecipe_1 is the agreement checkbox. onReadAgreeItemClicked toggles it, and the save path checks it before going on: if it is not checked, the not_agree_accept_the_terms toast shows and the method returns. mRlEditRecipe_1 is the row that takes the click. mClEditRecipe_1_1 is the TextView next to it. mRadioBtnEditRecipe_2 and mRadioBtnEditRecipe_3 are a pair of radio buttons; in the save call, _2 being checked becomes a "1" or "0" argument. mCheckBoxEditRecipe_4 turns into a second "1"/"0" argument. Nothing in the names says what any of this means. The mismatch between the "Cl" prefix and the TextView type is actively misleading.

I want to rename these fields by role. The checkbox becomes mCheckBoxAcceptTerms, the row mRlAcceptTerms and the label mTvAcceptTerms. The radio pair becomes mRadioBtnShowUserName and mRadioBtnHideUserName, and the last checkbox mCheckBoxQuickPublish. I am reading the meaning of the radio pair and the publish checkbox from how the save call uses them and what they sit next to in the form. I should check this against the layout's strings before committing the names, so I don't just swap one wrong label for another.

I keep the layout IDs (checkbox_editRecipe_1, rl_editRecipe_1, and the rest) as they are. Renaming them would touch the XML and any other code that refers to them. It would also widen the change beyond what is needed to make this class readable. I only rename the Java fields. I'm not reworking onReadAgreeItemClicked either: its if/else toggle could be written more tightly, but that would be a behaviour-adjacent edit mixed into a pure rename.

The binding class is the other piece that has to move with the rename. EditRecipeActivity_ViewBinding assigns each of these fields by name through findRequiredViewAsType and castView. Its description strings ("field 'mCheckBoxEditRecipe_1'" and the like) are used in error messages. It keeps a rlEditRecipe1View member for the click listener, and its unbind method nulls each field. All of these need the new names, including the private view member, which becomes rlAcceptTermsView. The click wiring must still call onReadAgreeItemClicked with no argument. mRadioBtnHideUserName and mTvAcceptTerms are probably only bound and never read elsewhere in the activity. A project-wide search for the old names should confirm that nothing else, such as another class or a test, still refers to them.

Since nothing should change in behaviour, the check is that everything still compiles and binds. Tapping the agreement row still toggles the checkbox. Saving with it unchecked still shows the terms toast and stops. The save call still receives "1"/"0" in the same two positions, driven by the same two controls. A UI test that flips the show-name radio and the quick-publish checkbox and captures the arguments passed on save would pin down that mapping.